The delete confirmation dialog still looks up the table dropdown through the query window's old panel. Those controls now belong to the window's form. The dialog should read the selected table from the form, so it compiles again and asks about the table the user actually chose.

When the delete button is clicked, the confirmation listener builds its label from owner.window.panel.tableCombo. It reads the selection at click time, so the message names whatever table is currently selected. The query window's controls are being gathered onto the form object, the same one QueryRunListener already reaches as window.form. The new row editor is also built around that form. Once the combo lives only there, the panel path points at nothing useful. The fix is to read form.tableCombo instead. I considered keeping a panel alias to the same combo, but that would leave two names for one component, and they could drift apart. The click-time read and the full toString of the item stay as they are. A null selection still throws here, and that needs a separate look.

Other places still reach through window.panel, and each needs checking so none is left on the old path. QueryRunListener is already moving to the form's renamed sort-order and column combos, so those names must match what the form actually declares. A test should pick a table, click delete, and check that the label names that table. It should also change the selection before clicking again and check that the message follows it.